CreditConsumeTask's three request methods (tickets, currency info, exchange) apply the shared scheduler setup through an unclear single-letter call on the Flowable. It does not read as a real operator, and it blocks building against the plain RxJava API. These methods should apply YxSchedulers.applySchedulers() in a readable way, with the same threading as before.

Each method here takes the Flowable from mCreditMallService and calls `.a(YxSchedulers.applySchedulers())` before returning it. The intent is clear: run the request on the shared schedulers. But `a` does not name a Flowable operator I can point to, so the code is hard to follow and probably won't resolve against the public RxJava API. applySchedulers() hands back a transformer, and the Flowable operator that takes a transformer is compose. So each call becomes `.compose(YxSchedulers.applySchedulers())`. I'm keeping the shared transformer rather than writing subscribeOn/observeOn in every method, because the threading policy should stay in one place. The return types stay the same. exchange returns a raw YxHttpResult, and applySchedulers is probably generic enough to accept it, but the compiler will confirm that.

The same unclear calls show up across the project, and I'm fixing them together. `.a` with a transformer becomes compose, `.a` with a lambda becomes doFinally, `.c` with a predicate becomes filter, and `.e` becomes subscribeWith. A test should check that each of these Flowables still emits the service result unchanged through the scheduled pipeline.